Activity view binding finds the activity's content view with an inline lookup buried inside its lazy initializer. That lookup should be shared so other binding helpers find the content view the same way. A missing content frame should also fail with a clear error.

Right now viewBindingLazy looks up the content frame with findViewById<ViewGroup>(android.R.id.content), wraps it in checkNotNull, and passes getChildAt(0) to bind inside an unsynchronized lazy. That "first child of the content frame" rule is the real definition of the activity's content view, and it sits where nothing else can use it. I'm moving it into a small FragmentActivity extension in its own file so the lazy only calls bind on it. The extension uses requireViewById, which fails with a message instead of a bare null check. I considered keeping checkNotNull in the helper, but requireViewById states the intent better. It does depend on the platform API level, so the project's minSdk still needs a look.

The behavior stays narrow. The lazy is still NONE and still binds once, on first access. getChildAt(0) can still return null if no content has been set yet, and nothing here changes that. Other binding helpers probably should switch to the shared lookup too. A test should check that the binding wraps the view passed to setContentView, and that bind runs only once across repeated reads.